The selection controller that RemoteConfigViewModel implements has misleading method names. setSelectionMode sets a blind level. selectRoom and toggleGroup toggle expansion. setGroupExpanded and setRoomExpanded change selection. Callers misread them, so each method should be named for what it actually does.

RemoteConfigViewModel's overrides just forward to selectionState, and the names disagree with the targets. setSelectionMode calls setBlindLevel, and its KDoc has to explain that. selectRoom calls toggleRoomExpanded, and toggleGroup calls toggleGroupExpanded. setGroupExpanded and setRoomExpanded call setGroupSelected and setRoomSelected, and their comments warn that they change selection, not expansion. The cause is the interface names, so I rename the interface methods to match selectionState: setBlindLevel, toggleRoomExpanded, toggleGroupExpanded, setGroupSelected, setRoomSelected. Adding aliases or only rewording comments would keep the confusion.

Since these are overrides, the shared controller interface probably has to change with them. Every call site has to move too. That includes RoomCallbackLambda, which picks a method by kind, and DeviceCallbackLambda. DeviceSelectionViewModel also implements the renamed methods, and its own selectFloor, selectRoom and selectGroup become setBlindLevel, toggleRoomExpanded and toggleGroupExpanded. The "Forwards the selection mode as the blind level" comment no longer fits, so it needs a look. A test should check that each callback kind reaches the matching selectionState call, and especially that kind 1 and the default branch change selection rather than expansion.